The ProfileApi class resolves its host Activity through a private helper with the odd name getActivity2, used by permission requests, biometrics updates, status-bar theming, protocol pages, calling, image picking, camera, result callbacks and finishing. The "2" suffix carries no meaning and makes the code harder to read, and the existing debug log in setStatusBarTheme already labels the value as "getActivity()", so the code and its own output disagree. Please give the accessor a plain, conventional name and use it consistently throughout the class, with no change in behaviour.

Right now ProfileApi keeps a weak reference to its Activity in activityRef, and the only way the class reads it is a private method called getActivity2, which just returns activityRef.get(). Every caller treats the result the same way: requestPermission, openProtocolPage, callPhone, finishActivity, setResultCallback, openImagePicker, openCamera and setStatusBarStyle fetch it into a local, log an error and return early if it is null. setStatusBarTheme checks the Activity against a set of page types, and the biometrics case in the command switch passes it straight to BiometricUtil.updateFingerStatus.

Nothing here is functionally broken. The trouble is the name. Why it ends in "2" is unclear, and it suggests there is a second, different accessor that a reader needs to tell apart from it. The log line in setStatusBarTheme already prints " , getActivity() = ", so the intended name is evident from the code's own text. I want to rename the helper to getActivity and update every call site in the class so the log label and the code match.

A different approach would be to leave the helper alone and only fix the log text, or to inline activityRef.get() at each call site. Fixing just the log keeps the confusing suffix. Inlining scatters the weak-reference detail across a dozen places and makes the null-check pattern noisier. A single well-named accessor is the smallest change that makes the code read correctly.

The main risk is a name clash. If ProfileApi extends something, or gains a superclass later, that already declares a getActivity with a different return type or visibility, a private method with that name could fail to compile or shadow it confusingly. I need to check the class hierarchy before settling on the name. A private method can't override anything, but the compiler would still reject an incompatible signature. I also need to check that no other method in the class already uses the name. Behaviour stays identical: the method body is still activityRef.get(), and every null guard and early return stays as it is. setStatusBarTheme still calls the accessor more than once inside its log line. Tidying that is outside the scope of a rename. Since the method is private, no other class can reference getActivity2. Still, I'll search the project for the old name in case reflection or a proguard rule refers to it, and adjust any such mention as part of the same change.

There is no new logic to test, so the main check is that the project compiles and that existing tests of ProfileApi still pass. If there is coverage worth adding, a test can build ProfileApi with an Activity reference, clear that reference, and call one of the guarded paths, such as finishActivity or openCamera. It should confirm that the call returns without throwing. A second test can keep the reference alive and confirm that the same Activity reaches the downstream call. Together these pin down that the renamed accessor still returns exactly what the weak reference holds.